When a group-control session is parsed, the main phone's connect data is kept but the group object itself carries no stream settings. So the group plays nothing, or plays the wrong stream. The object returned for a group should play the main phone's own stream.

Today parseGroup builds the object from parseInstances, walks data.instanceList, and stores the main phone's connect data as a JSON string in playInfo. If the main phone is missing, it sets groupParseErrorMsg instead. Nothing copies the main phone's connection fields onto the group object. Whatever reads the stream fields from this PlayInfoData probably finds them empty or set from the group-level reply instead. The fix is to take the main phone's data back out of playInfo and feed it through the same readData path that single-phone parsing probably uses. Writing a second field-by-field copy would drift from that path.

I reparse the playInfo string and use optJSONObject("data"), skipping quietly when there is no data object. The error case is left as is. A test should check that a group reply yields the main phone's stream fields, and that a missing main phone still sets the error message.